AttachmentMetaData overrides equals to compare name, docId and solution, but it does not override hashCode. Two attachments that compare equal can therefore hash differently, so hash-based sets and maps treat them as separate entries. Equal attachments should produce equal hashes.

Right now AttachmentMetaData.equals returns true when name, docId and solution all match, and it ignores content type and path. The comment above it says hashCode is not overridden, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract, and deduplication in HashSet or HashMap quietly fails. The fix is to add a hashCode that uses exactly the three fields equals compares. I'll use Objects.hash, which means importing java.util.Objects, and update the comment to match. Leaving out content type and path is deliberate. Including them would let equal objects hash differently again.

Objects.hash accepts null fields, while equals still throws NullPointerException when the other side has a null field. I'm not changing that asymmetry here. A test should build two attachments with the same name, docId and solution but different content type or path, and check that they are equal, have the same hashCode, and collapse to one entry in a HashSet.